In ClickDispatcher, case 3 casts its target to a date-picker class with an unclear name and reads and writes that picker's selector state through opaque members (m0, Z). The code should use the readable calendar selector state type, so the toggle logic is clear and easier to maintain.

Case 3 of ClickDispatcher's onClick casts this.target to com.google.android.material.datepicker.k_2. It reads the int field m0 and toggles it. If the value is 2, it calls Z(1). If the value is 1, it calls Z(2). Any other value is left alone. The behaviour is fine. The problem is that the names say nothing, so a reader cannot tell this is the calendar selector switching between two modes. Other files are getting the same kind of cleanup. One example is FilmComponentHolder, which now implements CancelableFontCallback.ApplyFont and calls CollapsingTextHelperWrapper.

I'll import material.CalendarSelectorState, cast the target to it, read picker.selector, and call picker.setSelector. The branching and the break placement stay exactly the same, so values other than 1 or 2 still do nothing. The harder part is outside this file. Whatever code puts the picker in as target for case 3 probably needs to hand over a CalendarSelectorState now, or the cast will fail at runtime, and that still needs a look. A test should check that a click moves selector 1 to 2 and 2 to 1, and that any other value stays unchanged.